ShareBean's type is set with bare integers: 3 for a shared work, 4 for a dubbing/recording work, and 0 for sharing the app. Nothing says what each number means, so the share flow is hard to follow and easy to get wrong. Every call site should use named values instead.

In UploadZuoPinTool, createShareBean calls setType(3) and createShareBeanPeiyin calls setType(4). ShareTool repeats the same pattern: it picks 4 when the mode type is "recordBook" and 3 otherwise. SettingMenuDialog builds new ShareBean(0) for sharing the app. The receiving side probably switches on these same integers, so a typo or a mismatched number in any creator would send a share down the wrong branch with no warning. The fix is to give each type a named constant on ShareBean itself, next to the field it describes, and use those names everywhere. I prefer that to a local constant in each tool class, which would just scatter the definitions again.

Every constant has to keep its old number exactly: 3, 4 and 0. Anything that reads the type, and any value already passed through intents, has to behave as it does today. I'd still look at the consumer, likely AiliaoShareActivity, and switch it to the same names. A test should check that each creator yields the expected type value, e.g. 3 from createShareBean and 4 from createShareBeanPeiyin.